The story game screen is not wired to what the rest of the story game uses. It reads the signed-in profile from a different source than the view model does. The drop info sheet always gets no balance, so it cannot show the player how many drops they have. The suggestion sheet is never told when a paid suggestion needs the player's confirmation, or when generating suggestions has failed. The screen should use the same session, state and components as the rest of the story game, so these sheets show real information.

Right now DreamStoryScreen takes its background, loading and error pieces, birth-year dialog, input bar, suggestion sheet and drop sheet, plus isNarration and currentLanguageTag, from several app.ui and app.game packages. It reads the profile from AccountRepository. The view model already keeps its user state in UserSession, and the story4 package now holds these pieces under the names the screen calls. So I drop the scattered imports, let the screen resolve them from its own package, and read userProfile from UserSession.userProfile. The screen and view model then share one source for the profile. I'm not keeping AccountRepository beside UserSession, because two profile sources can drift apart. The call sites don't change, since the names stay the same.

The sheets also need real data. The drop info sheet currently gets a literal null, and I pass uiState.dropBalance in its place. The suggestion sheet gets two more arguments, uiState.showSuggestionPaymentConfirmation and uiState.suggestionsErrorResId. Its parameter order has to match these trailing positional arguments. The character detail sheet falls back to initialRomanceLevel when allRomanceLevels has no entry. That field is probably an Int now while the map holds Doubles, so the fallback converts it with toDouble(). renderRomanceSection does the same. A test should check that the drop sheet shows the balance from the state, that the suggestion sheet shows its confirmation and error states, and that a character with no live level shows its initial level.